The content details view model has fallen out of step with the collaborators it calls, so the content details screen no longer builds. The middleware and preferences repositories, the analytics tracker, the page-opening helper, the subscription click event, the cue point model and the detail UI state now use different parameter names and accessors. The view model needs to work against these current APIs while keeping its behaviour: banner links, share links, add-to-list tracking, trailer info, ad config lookup and cue point filtering. Share text should come from the video's long description, since no short-description accessor remains.

The view model still calls its dependencies with the old argument names. It calls `getDynamicStrings(label, limit, offset)` on the middleware repository, `trackContentBannerClick` and `trackContentClickEvent` with `eventName`, `title`, `position` and `contentData`, `trackUserProfile` with `subscriptionData`, `OpenPageUtils.openContentDetails(videoID = ...)`, and builds `SubscribedButtonClicked(from = ...)`. It reads the cue point type as the property `item.type` and the cached dynamic strings as the property `preferencesRepository.dynamicStrings`. Every one of these call sites has to follow the new names: `query/pageSize/page`, `action/label/contentPosition/gaItem`, `subscription`, `id`, `subscriptionFlow`, `getType()` and `getDynamicStrings()`. Other callers are being moved the same way. The season episode view holder now uses `openContentDetails(id, item, collectionDetail, contentPosition)`, and the detail-page fetch extension now uses `getType()` on cue points too. That suggests the helpers were renamed everywhere rather than overloaded.

The largest change is to the detail UI state. The code fills it inside `videDetailUiState.value.apply { ... }` by calling setter methods such as `setVideoTitle`, `setLongDescription`, `setStudio`, `setShowTrailerUi` and `setVideoDuration`. The state now exposes plain mutable properties, so each call becomes an assignment like `videoTitle = ...` or `showTrailerUi = videoTrailerId.isEmpty()`. I keep the existing in-place mutation instead of building a new state object. The trailer update depends on that: it writes only the non-empty description, title and trailer id, always clears `studio`, and sets `showTrailerUi` when a trailer id is present. Swapping in a copy would change when observers see updates, and that is outside this task. The getter `getShortDecription()` does not seem to exist on the new state, so the share text now uses `longDescription`. That property is non-null, which is why the `?: ""` fallback goes away.

For the banner code I keep the control flow exactly as it is. The premium-link check on `"oned/premium/"` or `"/oned/premium"` stays, and so does the rule that a video id equal to the current one does nothing while an empty id that differs from the current one falls through to the browser. Only the named arguments change. The same goes for the two cue point filters. They still drop AD entries, entries with a negative time (a null time counts as -1.0), and entries with an empty `metadataString`. Only the way the type is read changes.

There are edge cases I don't want to disturb. The detail mappings call `toString()` on nullable fields. That can put the literal "null" into title, year, cast and the other fields, and it already happens today. `videoRating` is still assigned only when the rating is non-empty. The share description is cleaned and cut to 200 characters before the fixed suffix is added. Switching the source to the long description changes what gets cut, but not the cutting itself. Banner ad id lookup and ad config lookup still read the first cached value from preferences.

Other places must move together. The detail-fetch extension now uses `getUpdatedFirebaseToken()` and the `bearerAuthToken()` extension, and the share extension uses the new AppsFlyer parameter names. The video quality dialog now reads `selectedPlaybackQualityItem` and `videoTitleView` as properties. The remaining files that touch these APIs probably need the same treatment, and I should search for leftover setter calls on the UI state.

A test should check that the trailer update sets title and description only when they are non-empty, always clears studio and sets `showTrailerUi` when a trailer id is present. It should check that the cue point filter excludes AD and negative-time entries, and that the share text is built from the long description plus the fixed suffix. Tracker calls should be checked for the expected action and label strings.